Several problems make the Unix file scanning unreliable. When the mounted file system lookup's helper thread stalls on a read of the mount output, the scan can hang with no end and keep the program from exiting. With local scanning turned off, the same parent directory can be reported more than once. When a listing line cannot be parsed, the error message may quote the wrong line, and a half-built record from that line may still be used. I want the lookup to give up after a bounded wait and report HCVUU0006E, directories to be listed once, and parse errors to name the actual offending line without leaving stale data behind.

The mount lookup starts a `MountedFileSystemsThread`, waits `TIME_OUT` (10000 ms) with `join`, and then, if the thread is still alive, interrupts it and calls `join()` with no limit. The trouble is that a thread blocked reading process output does not respond to `interrupt()`. So the second wait can last forever, and the caller hangs with it. Because the thread is not a daemon, it would also keep the JVM alive even if the caller moved on. I will mark the thread as a daemon before `start()` and make the second `join` bounded by `TIME_OUT` as well. I also need a new exit condition: if `t.isAlive()` is still true after both waits, the lookup must throw the same HCVUU0006E `LocalizedException` that it already throws when `hadException()` returns non-null. Returning whatever partial list the thread had built would be misleading. I prefer this to, say, destroying the child process from here, because the thread owns that process and the existing error path already fits. A test should use a mount command that never finishes and check that the lookup throws within about two timeouts and leaves no thread holding up shutdown.

In the directory crawl with `scanLocal` false, two places add `dir.getCanonicalPath()` to `validFiles`. One is for a linked subdirectory that is not crawled. The other is when a `LOCAL` directory holds a `REMOTE` child. Both run once per qualifying child, so a directory with several such children gets added several times. `validFiles` is probably a list, since duplicates survive in it. I will guard both additions with `!validFiles.contains(...)`. A set would be tidier, but `validFiles` is probably used elsewhere with list semantics, and that still needs a look before I change its type. The linear `contains` is acceptable for the sizes involved. A test should build a local directory with two remote children and two links, and assert that its path appears exactly once.

In the first listing parser, when a `NoSuchElementException` is caught, `record` keeps whatever it held before the bad line. That is either a partly filled object or the previous line's record, and later code could pick it up. I will reset `record` to null in the catch block so an unparsable line leaves nothing behind. I still need to check that the code after the catch already treats null as "skip".

In the second parser, the catch block logs `line` and passes `line` into the HCVHC0018E message, but the token being parsed there is `temp_line`. So the report quotes something other than the line that failed. Both the log call and the message argument should use `temp_line`. A test that feeds one malformed line among good ones should see that exact text in the error.

The command runner in the collector base class is changing at the same time. It now drains standard error on its own thread and always reads standard output, and the HCVHC0002E exceptions now get the message catalog as their second argument. That class is separate, but it supports the same goal of not stalling on child process pipes, so the two should be tested together.